When an API error response arrives and reading its body fails, the resulting exception escapes to callers unwrapped. Callers are meant to see only the documented error types. A failed body read should surface as an IOException, the same way malformed JSON already does.

In the error path of InAppMessagingAdapter, when errorBody is non-null, the code calls errorBody.string() before entering the try block. The try only guards the JSON conversion through the JsonConverter and the casts on apiConfig.clientHolder. So if reading the body throws, for example because the stream drops or an unchecked error comes out of the read, that throwable propagates raw. That breaks the promise in the catch comment that callers only ever see the three exception types set above.

The simplest fix is to move the string() call inside the existing try. Its failure then falls into the same catch (Throwable) and becomes IOException(error), with the original kept as the cause. I don't want a second try/catch just for the read, because it would duplicate the wrapping. I also update the catch comment to mention failed reads. The null-body branch stays untouched. A test should make errorBody.string() throw, whether an IOException or a RuntimeException, and assert that the resulting exception is an IOException whose cause is that error.